In the help list, a person without a photo can appear with someone else's picture. This happens when the list scrolls and a row view is reused. A row whose person has no photo should show no image, so that nobody is pictured as another person.

In `convert` of `HelpListAdapter`, the image is set only when `bean.getPhoto()` is non-null and non-empty. In that case the Base64 string goes through `BitmapUtil.base64StringToBitmap`. Otherwise `iv_person` is left untouched, as the existing comment says. The RecyclerView reuses holders, so a reused row keeps the bitmap from whichever bean it last displayed. A photo-less person then appears under the wrong face.

The fix is an else branch that clears the view with `setImageBitmap(R.id.iv_person, null)`. I considered a placeholder drawable instead, but the wanted outcome is simply no image, and null needs no new resource. The comment needs updating to match. A test should give a person an empty photo, add enough rows to force recycling, scroll through the list, and assert that every row named for that person has either no BitmapDrawable or one with a null bitmap. The related test also covers a failed load-more being retried, which probably belongs to a change elsewhere.